Today the album page shows each participating artist as a flat "Artist: Name" line. It should show a "Participating artists" section instead. Each artist should appear as the usual artist-list row, with its name and song count in the theme's colours, and tapping the row should open that artist's page.

The section's body in ParticipatingArtistsContent (kind 0) wants to call a composable on PlayerComposablesKt that takes the artist, a text colour, a tap callback, the composer and the changed bits. The tap callback is an ArtistItemLambda that hands the artist to the section's callback. PlayerComposablesKt has no such entry yet, so I add ArtistItem with that signature. I make it delegate to DialogHelper.ArtistItem, the row the artist lists already use, rather than laying out a second row. That keeps the look consistent. It means textColor goes unused, because the shared row takes its colours from the theme. The composer is cast to ComposableScope the way the other helpers expect.

Other pieces come with it. ComposeRemember.updateRemember, ComposeNodeUtils.createReusableNode and a BasicText wrapper on StateFactory cover the title and layout calls. Kind 1 of ParticipatingArtistsContent still needs EntryList, so for now it throws, and its body is parked in a separate class. AlbumPageTest should pin the heading "Participating artists" directly followed by "Ann". It should also check that tapping "Bob" opens a page showing "Duet" but not "Overture".